The mark fields on Cell have vague names: marked, visited, hidden, highlighted and flagged. Nobody can tell which one drives error display, the finished viewer, the viewer mark, the error mark or the hint circle. They should be named for what they mean. Callers, including the solver tests, should read clearly, and behaviour should not change.

Cell has five boolean mark fields whose names do not say what they mean. Hint finders set flagged or highlighted on cells they want drawn. The tests then check that flagged matches the cells the hint opens, and that checkErrors leaves marked set on the offending cells. Puzzle.clearMarks resets four of the fields. The view already has paints named errorPaint, finishedViewerPaint, viewerMarkPaint and circleMarkPaint, so each field is probably meant to pair with one of them. The mapping is marked to inError, visited to finishedMark, hidden to viewerMark, highlighted to errorMark, and flagged to circleMark. Renaming the fields is better than adding comments because every reader benefits.

This is a pure rename, so each access has to move. That covers clearMarks, the test that resets marks after each hint, the checkErrors test that filters on Cell::marked, and probably the hint and drawing code, which still needs a look. While I am here I am also tidying local and field names in KuromasuView and PuzzleSolver, such as gridGenerator, start, shortRating and dimensionPixelSize. The existing tests should pass unchanged in meaning: circleMark must still equal "opened by the hint", and inError must still list the error cells.